The add-friend screen misbehaves in a few ways. After tapping "add" on two people quickly, the reply to the first request can take the wrong person off the IM blacklist, because only the most recent tap counts. A search that finds nobody, or that fails, leaves the pull-to-refresh header spinning. Scrolling to load more with an empty search box shows a warning but leaves the loading footer in place. With no stored user id the screen still sends requests it cannot handle. A page that comes back with no data list can crash it. All of these should be handled cleanly.

Right now the fragment keeps one field, `sendid`, which both item-child click handlers overwrite just before sending a friend request. When `loadmessage` later receives the server's answer, it removes `sendid` from the IM blacklist. That is only correct if nothing was tapped in between. If I tap "add" on two people before the first reply arrives, both replies unblacklist the second person and the first one stays blocked. The old comment already admits this.

The fix is to stop reconstructing this from shared state. The presenter knows which fuid it sent each request for, so the callback should carry it: `loadmessage(SendBean, String fuid)`. That lets me drop `sendid` entirely, and the blacklist removal uses the fuid that belongs to that response. A map of pending ids, like the one `NewFriendListFragment` is getting, would also work. But here I don't need the IMUser object, only the id, so passing it through is simpler and has nothing to clean up. The view interface and the presenter's call to `loadmessage` still have to change to match, and I need to check every implementer of that interface.

In `findfriends`, the branches for an empty result and for a non-1 status only show a toast. They never call `mPtrFrameLayout.refreshComplete()`, so a pull-to-refresh that returns nothing leaves the header stuck. I'll call it in both branches. The other list fragments have the same gap in their error branches, so this is probably a pattern worth fixing everywhere.

For load-more with an empty query, `onLoadMoreRequested` shows "查找好友不能为空！" and returns without telling the adapter, so the footer keeps showing "loading". Calling `adapter.loadMoreEnd()` there ends it. The next real search replaces the data, which probably resets the load-more state, so the user isn't stuck for good. I'd still like to confirm that with the adapter library.

`bindView` only creates the adapters and listeners when a stored id exists. `initData`, however, still calls `mPresenter.tuijian` and `mPresenter.findfriends` with an empty id, and their callbacks would then touch a null `adapter` or `ad02`. I'll keep the list initialisation but return before the requests when `id` is empty, and reword the bindView comment to match. Separately, `loadmore` and `tuijianmore` call `getData().size()` without a null check. A status-1 page with a null data list would throw, so I'll add the null test. A null page then falls into the existing else branch like an empty one.

Tests should pin down a few things. A search for a nickname nobody has shows the not-found message, and shows it again on pull-to-refresh, with the header coming to rest. "Add" still sends exactly one request, and the target ends up off the IM blacklist. Ideally there is also a case of two rapid "add" taps where both targets end up unblacklisted, mirroring what the new-friends test now does with two accepted requests.